The JSON-building helper in the API package is being retired in favour of the shared serializer setup. The code that clears the used-pass record in ActionRouter still uses the old factory. It should build its Json the same way the shop and tenant updaters do, so every file the app writes uses one set of serializer settings.

In ActionRouter, the branch that takes an ApiServices argument clears the used-pass record. It builds a Json with JsonFactory.createJson() and writes used_passes.json into the account's pass store, overwriting the record with an empty list. The shop and tenant updaters are moving from JsonFactory.createDefault(null, 1) to ApiSerializers.createJson(null, 1), and their FespliApi references are becoming ApiServices. This call site has to follow, or it stays tied to the old factory and its settings may drift from the rest. I pass the same (null, 1) arguments those updaters use so the format matches. I don't add a separate helper just for this spot.

The no-argument createJson() may have applied settings that differ from the (null, 1) form. That still needs a look, because this file is read back later. A test should check that after this action used_passes.json holds an empty list and that ApiSerializers' Json decodes it cleanly.